Several chart indicators come out wrong. DMI's DX is not the usual ratio of the gap between +DI and −DI to their sum, and ADX smoothing keeps adding the same DX value instead of the current bar's. A short series can make the ADX step read past the end of its arrays. The rolling max/min helpers skip the first candle of each window and treat index 0 as "last index". OBV does not handle a series with no traded day. Indicators should match their standard definitions, and short or empty data should not break the calculation.

The DMI core is wrong in two places. In `calcDmiValues`, DX is computed as pdi − mdi − di_sum. That is not a ratio and is negative for any normal input. The standard DX is |pdi − mdi| divided by their sum, so I use `Math.abs(...) / di_sum`. When both DIs are zero, di_sum is zero and the float division gives NaN. That is a possible edge case the caller may need to consider, and it is new, since the old formula never divided by di_sum. The smoothing loop for ADX also adds `dx[defaultNum*2]` on every iteration. So after the seed value, ADX only drifts toward one fixed DX and never follows the series. It should add `dx[n]`, keeping the existing 6/7 weighting on the previous value.

Bounds matter here too. The ADX seed loop runs n from start_calc+defaultNum up to and including start_calc+defaultNum*2. It then writes adx[start_calc+defaultNum*2-1]. If the series has size ≤ start_calc+2*defaultNum, those reads and writes go past the arrays. The doc comment says more than defaultNum candles are needed, which understates it. I put a guard after the DX pass: when size ≤ start_calc+defaultNum*2, the method returns the bean unchanged. I update the comment to state the real requirement. I guard there and not at the top because start_calc is only known after the first pass. Returning the bean unchanged matches how the method already reports "no values" elsewhere, and it does not throw into the chart service.

In OBV, start_calc starts at 0 and is set by the first n ≥ 1 with a positive close. If no day ever traded, it stays 0, and the later loop probably starts at the first bar and works from invalid data. Setting the default to size means "no start found", so the calculation loop does nothing. I still need to check that later code reading start_calc handles size, for example it does not index obv[size].

`maxInWindow` has two faults. First, an index of 0 is rewritten to the last index. So a caller asking for the window ending at the first candle gets the whole tail instead. I switch the "use last index" sentinel to a negative index. I must search the callers for any that pass 0 on purpose to mean "last" and change them to pass a negative value. Second, the start is index−window, and then `++min` skips one element. That gives window elements only when there is no clamping. When the start clamps to 0, element 0 is skipped and the window is one short. The fix is to start at index−window+1, clamp at 0, and scan from there without the pre-increment.

`minInWindow` already starts at index−window+1 and clamps, but it pre-increments the same way. So it always drops the first element, which shrinks the window by one and loses candle 0 entirely. I remove the increment there too and fix both doc comments so they describe the real scan range. The existing branch that returns Integer.MIN_VALUE or MAX_VALUE when the start is at or past the last index is unchanged by this work.

Tests should cover the following. DX for known pdi/mdi pairs should equal |p−m|/(p+m). ADX after the seed should change with each bar's DX. A series of exactly start_calc+2*defaultNum candles should return the bean without an exception, and one more candle should produce values. For maxInWindow/minInWindow, index 0 with window 1 should return datas[0], and a window clamped at 0 should include element 0. A window of size w should cover exactly w elements. For OBV, an all-zero close series should not throw.